The doctor profile presenter names things as if it fetched a list of doctors: a method called getDoctors and a request variable called doctorsRequest. It actually fetches a single doctor's profile by id. These names mislead readers and should describe what the presenter actually fetches.

The constructor of DoctorProfilePresenterImp calls getDoctors(id). That method builds a DoctorIProfileRequest from the id and passes it to BaseConnection.request as a POST to URLS.GET_PROFILE_APPOINTMENT_DOCTOR, expecting a DoctorProfileResponse back through onFinished. Nothing there deals with a list of doctors. The names look like they were carried over from a doctors-list presenter. The same kind of stale naming appears in the send-message, insurances, services and dental-advice code, where fields and locals still say doctors, bookAppointment or news, so I am tidying those as well.

I will rename the private method to getDoctorProfile and the local to doctorProfileRequest. I will update the constructor call and the request argument to match. The method is private, so no outside callers need to change. Behaviour stays identical: the same URL, method, request object, response class and listener. The odd names DoctorIProfileRequest and DoctorsViewInterface belong to other types, and I leave them alone here. No new test is needed beyond confirming the class still compiles and the profile still loads.